After one account signs out and another signs in without restarting the app, commands built for the Wi-Fi metering plugin can still go out stamped with the previous user's identity, meaning the first user's TEID and SID. Every command should carry the user who is signed in at the moment it is built, so the device and server attribute actions to the right account.

WifiMetrtingPluginJson builds the command JSON, for example in jsonOnOffControl, jsonCmdTimingDelete and jsonCmdSetTiming. The TEID field holds the user id as a string and SID holds the nickname. The stale values after an account switch suggest the class probably captures the UserInfo from BaseApplication once, in a static field or initializer, and never reads it again. I still need to confirm where that capture happens. The fix I prefer is to read BaseApplication.getMyApplication()'s current user each time a command header is built. I could instead clear a cache whenever setUserInfo runs, but that ties BaseApplication to the plugin and is easy to break when another builder adds its own copy. Reading the user fresh costs almost nothing.

I need to check what happens when no user is signed in, so a null UserInfo does not crash the builder. Every builder that writes TEID and SID should share one lookup so none of them keeps an old value. The test signs in 1001, builds a command, and then signs in 2002. The first build matters because it is the one that would fill any cache. The second command must carry TEID "2002" and SID "second".